This utilities object does not compile against the rest of the app. Its resource import points at the ad-mediation SDK's resource class instead of the app's own, so resource references do not resolve to the app's resources. Many callers across the app also use helper names that the object does not offer: ad-event tracking, folder and file-name helpers, media-store saving, text and keyword cleanup, dp conversion, remote-config keys, and a few device or session checks. Those call sites should compile and behave exactly as the existing helpers do, without rewriting every caller.

Right now AppUtils2 imports `R` from `com.ironsource.sdk.mediation`. Anything in this file that refers to `R` is therefore looking up the mediation SDK's generated resources, not the app's. That is either a compile error or, worse, a silent wrong ID. The fix is to import `com.pelvoria.popular.freerings.R`. The object already holds the real logic under one set of names: `trackAdEvent`, `ensureDirectories`, `buildFileName`, `copyRingtoneToStorage`, `saveRingtoneToMediaStore`, `saveDownloadedFile`, `findMediaUri`, `sanitizeText`, `toSpanned`, `formatDuration`, `dpToPixel`, `buildRemoteKey`, `remapUrlForRegion`, `resolveUserGroup` and others. The callers, though, use different names such as `trackAdLoad`, `getDirectory`, `sanitizeFileName`, `copyFile`, `formatText` and `dpToPx`, so they fail to resolve.

I could rename every call site to the existing names. That touches many files, and some callers use several spellings for the same thing. Adding thin delegating members in one place keeps the behaviour in a single implementation, and the call sites stay as they are. So most new members are a one-line forward to the existing function, with no new logic. I'm adding a short comment so nobody mistakes these members for separate behaviour.

A few forwards need care at the edges. `getFolder` returns a non-null `File`, so it has to assert on the result of `ensureDirectories`. It will throw if directory creation fails, whereas `getDirectory`, `getDir` and `createFile` pass the null through. `cleanQuery`, `normalizeQuery` and `normalize` turn a null from `sanitizeText` into an empty string, but `formatKeyword` keeps the nullable result because its callers expect that. `encodeQuery` treats a null input as empty before encoding. `getMediaUri` takes a `File` and passes its absolute path. The ad-tracking forwards that take an `errorCode` default it to null, which matches how `trackAdEvent` is called elsewhere.

`dpToPx(Int)` now sits next to the existing two-argument `dpToPx(Resources, Float)`. The overload resolves on its parameters, and `getPixelSize` forwards to the two-argument form. `isNetworkAvailable` accepts an optional context only so existing calls compile. It ignores it and asks `NetworkStateMonitor`, which needs a callable `isConnected()` next to its property. That needs a `@JvmName` to avoid a clash on the JVM, and it needs an `instance` accessor for callers that use one. AppUtils gets the same kind of forwards for its callers, including `trackAds`, so it needs the tracking event imports.

Some checks are small enough to write inline. `isCountrySupported` uppercases with `Locale.ROOT` before checking `supportedCountries`. `isTabletDevice` uses a smallest width of 600dp or more. `isMainScreenVisible` is simply `context is MainActivity`, which needs that import. `isChristmasTime` is true for the whole of December, which needs `Calendar`. `isPremiumUser` reads the VIP flag that billing preferences record and treats null as false. `isDarkTheme` reads the session. `getRemoteOnlyCountries` and `getDataPath` return the fixed values their callers expect. `onFourFingerTouch` logs the resolved device group and the stored country through `Logger`.

Tests should check that each forward returns what its target returns for the same input, especially the null handling in the text helpers. `getFolder` should throw when directory creation yields null. `isCountrySupported` should accept lowercase codes. `isTabletDevice` should flip exactly at 600. `isChristmasTime` should be true only in December. I also still need to check that no resource lookup in this file relied on an ID that exists only in the mediation SDK's `R`.